The search list adapter's class declarations use the unclear names `RecyclerView.g_2` and `RecyclerView.d0` in place of the RecyclerView adapter and view holder types. They should refer to the real RecyclerView types so the code is readable and matches the other adapters in the app.

Right now EoSearchListAdapter extends `RecyclerView.g_2` and its nested ViewHolder extends `RecyclerView.d0`. Nothing in the file explains these names, and a reader cannot tell what they mean. The other adapters are getting the same cleanup. SubscriptionAdapter, ContractorListAdapter and ProjectTypeListAdapter move to `ListAdapter` and `RecyclerView.ViewHolder`, and their `j_2` calls become `Intrinsics` checks. So the fix here is to extend `RecyclerView.Adapter<EoSearchListAdapter.ViewHolder>` and have ViewHolder extend `RecyclerView.ViewHolder`. This adapter keeps its own `mDataset` list, so it stays on the plain Adapter base and does not move to ListAdapter.

The ViewHolder constructor still passes the LinearLayout to `super`, which fits the real ViewHolder constructor. I probably still need to check the overridden methods further down the file, such as onCreateViewHolder, onBindViewHolder and getItemCount, for any remaining odd type names. A compile check is the main test. A simple adapter test should also confirm that rows bind and that clicks reach `onListItemClick` with the right position.